The web error dialog fragment carries two private helpers that repeat, step for step, what its init routine already does: the view lookups, creating the web view, loading the data, the close button handler and the back-key handling. Keeping two copies of this wiring invites drift, where a fix lands in one copy and not the other. The fragment should keep a single place that sets up the dialog, with its behaviour unchanged.

Inside WebErrorDialogFragment, bindViews looks up closeButton and webContainer from contentView. initWebView builds a BnWebView tagged "login_error", registers the fragment as both intercept listeners and adds the web view to the container. It then loads data when it is not empty and otherwise logs an error. Last, it wires the close button to onClose and sets a dialog key listener. That listener, on a back key release, goes back in the web view if it can, else closes. Their own comments say they mirror init. Both are private, so the only possible callers are in this class.

Before deleting them I need to confirm nothing in the class calls them, including onCreateView, onStart or any restore path. If one of those calls initWebView after init has run, a second BnWebView would be added to webContainer, and removing the call would change behaviour. I should also check that init really covers everything the copies do, including the empty-data log and the back-key handling. That avoids losing a step that exists in only one place. I am removing the copies rather than having init call them. Init is the path that probably runs today, and moving its body around risks changing the order relative to getDialog() being available.

Imports such as KeyEvent, DialogInterface and StringUtils probably stay used by init and onDismiss, but that needs a check. A test should open the dialog and confirm the web view shows the data. The close button and the back key should still dismiss it, and back should step through web history first.